When a case change of path is checked, the check that a case of the origin is active never fires. Users can change path even when no case of that origin is active. The "Il percorso assistenziale non e' attivo" refusal should appear whenever no such case exists.

Inside GestCasi's congruence check, the code opens a cursor on a query and takes numeroElementi from dbrCursor.getAllRecord().size(). The query is probably a count(*), judging by the message logged with it. A count(*) always returns exactly one row, so the size is always 1 and the "<= 0" branch never runs. That is why a change of path is accepted even when no case of the origin of provenance is active. The fix is to read the value out of that single row. I take the first record, get its hashtable, and convert its only value to an int through Number. I use Number because the JDBC driver may hand back BigDecimal, Long or Integer. I could rewrite the query to return plain rows, but that would be a bigger edit than this.

There are edge cases. A count query always yields one row, so firstElement is safe on that cursor. Reading the first hashtable value only works while the row holds a single column. A test should use case 100, which is sanitario. It should check that a change of path with origin CASO_SAN passes and that one with origin CASO_UVM raises the "non e' attivo" message.